NextButtonAction in the test drive screens is written against unclear short names (O9.Unit, ba.Function0, ca.q, a field `d`). That makes it hard to read and keeps it out of step with files already using the real Kotlin types. It should use the standard Kotlin runtime names, and behaviour should stay the same.

Today NextButtonAction extends ca.q, implements ba.Function0 and imports O9.Unit. Its clickNextButton casts `this.d` to TDPrivacyFragment and calls TDPrivacyFragment.sendRequestFrom. The names say nothing to a reader. The super call (arity 0, the bound object, TDPrivacyFragment.class, "onClickNextButton", "onClickNextButton()V", flags 0) and the method's `super` argument list make it clear this is Kotlin's function-reference base class. So I switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, and read the bound object through its `receiver` field instead of `d`. The same renaming is going on in LoaderCallback, the VehicleClickFunction classes and ShowWishlistProgressFunction, so I follow that pattern rather than add a local wrapper.

The constructor arguments and the call to sendRequestFrom stay exactly as they are, so pressing through this action still sends the test drive request the way the next button does. The part of the file between the hunks, probably invoke returning Unit, still needs a look so it resolves against kotlin.Unit. A test should bind the action to a TDPrivacyFragment, invoke it, and check that the request is sent once.